The analytics wrapper imports the CleverTap SDK class under the one-letter alias `n`. This makes the field type and the instance lookup hard to read and search. CleverTap should be referred to by its real class name, and behaviour must stay exactly the same.

Right now the `Analytics` object imports `CleverTapAPI` under the alias `n`. The nullable `cleverTapInstance` field is declared as `n?`, and `init` calls `n.getDefaultInstance(context)`. Nothing in the lines suggests why the alias exists. It does no work here, because nothing else in these lines needs a different `CleverTapAPI`, so there is no name clash to avoid. It also hides which SDK the field belongs to. I'll drop the `as n` from the import and use `CleverTapAPI` directly in the field type and the `getDefaultInstance` call. Renaming the alias to something longer would be a half measure, since the plain class name is already unambiguous next to `FirebaseAnalytics`.

This is a pure rename, so behaviour stays the same. `init` still sets both instances and enables device network info reporting. Calls made before `init` still skip quietly on null. An import alias only applies inside its own file, so nothing else should depend on `n`. A quick search for other uses is still worth doing. No new test is needed; compiling and running the existing analytics tests is enough.